The folder listing in the file provider builds its folders-first order in a roundabout way. It copies the entries into a list, clears that list when folders go first, and then refills it with two passes. The status listing also wraps its array in a list only to sort it. I want both orderings expressed directly, with exactly the same emitted order as today.

The folder read lists the non-hidden entries. It copies them into an `ArrayList`, and when `foldersFirst` is set it clears that list and adds every directory, then every non-directory. Both groups keep the order `listFiles` returned, so the copy is wasted work in that branch. The statuses read wraps the array with `Arrays.asList` and calls `Collections.sort` by descending `lastModified`. That sorts the backing array anyway.

I'll sort the `entries` array in place with `Arrays.sort` and a comparator on `isDirectory`, putting true before false. This matches the two-pass loop only because object sorting in `Arrays.sort` is stable. Folders and files each keep their listing order, so I'll leave a comment saying that stability is what matters here. When `foldersFirst` is false the array is emitted untouched, as before. For statuses I sort the array directly with the same newest-first comparator and emit from it. After this, `ArrayList`, `Collections` and `List` are unused, so those imports go. The null check on `entries` and the `onComplete` call stay as they are.

A test should list a folder that mixes files and folders. With `foldersFirst` set, every folder should come before every file, and each group should keep its original relative order. With the flag off, the raw order should come through. It should also check that statuses come out newest first.